The pick-photo tests only cover choosing a photo stored on the device. No test covers the online path, where a user opens the gallery to pick a background, taps one of the server's collections, picks a photo from it, and expects that photo to come back as the background path. Because this flow crosses two screens, a network fetch and a downloaded file, it can break without anyone noticing. Add a Robolectric test that walks this whole flow against the test server's collections. It should check that the downloaded image is the right photo and that the gallery passes its path back and finishes.

Today the test class opens the composite gallery and picks the newest local file. It then checks that the screen returns RESULT_OK with that file's absolute path under "path" and is finishing. Nothing exercises the collections list in the gallery or the search activity it launches. I want a test for the background call type, so I build the intent with "extra_call_type" set to CompositeGalleryScreen.CallType.BACKGROUND.

Both screens fill their lists asynchronously, and a RecyclerView under Robolectric has no size, so it creates no view holders. I'll put that setup in one small helper. It waits through TestSupport.waitFor until the adapter exists and has items, then measures and lays the list out at a fixed 480 by 800 with exact specs. After that, findViewHolderForAdapterPosition(0) returns a real holder. I use it for R.id.recycler_view_categories on the gallery and for R.id.list on the photo screen. A helper is cleaner than repeating the same measure and layout code twice.

The flow runs like this. I check that the server supplies two collections and click the cover image R.id.image_cover_recent on the first one. I read the next started activity and confirm it targets UnsplashSearchActivity. Then I build that activity from the same intent and check that the collection has two photos. I click R.id.iv_photo on the first and wait until the activity is finishing, because the download is asynchronous. A path in the result is not enough proof. I decode the file with BitmapFactory and check that the green channel of pixel (0,0) is 160, which probably matches the fixture colour of the collection's first photo. That ties the result to the right photo and not just to some file.

Robolectric does not pass results between activities on its own, so I feed the photo screen's result intent back into the gallery with receiveResult, using the original search intent and RESULT_OK. The gallery should then return the same path and finish. The earlier local test already asserts isFinishing too. The new test needs imports for BitmapFactory, Color and UnsplashSearchActivity. The test server's fixture data for collections and photos still needs a check to confirm the counts and colour I'm relying on.